Web cards in the channel list currently load any http or https link the user taps inside the card itself. That means pages from unrelated sites end up running in the card's WebView, right beside its JavaScript bridge. Only the news site's own pages should navigate inside the card. Links to any other host should open in the app's separate web page screen, which has no bridge.

Today both `shouldOverrideUrlLoading` overloads in `HtmlViewHolder` behave the same way. The `WebResourceRequest` one and the deprecated `String` one check `URLUtil.isNetworkUrl`, call `view.loadUrl` on any network URL, and return true. Non-network URLs fall through to super. So whatever host a link points to, it replaces the card's page and gets the same bridge the holder exposes as `JsBridge.Di…`. I want one static helper that both overloads call, so the rule lives in one place.

The helper parses the host with `Uri.parse`. If the host ends with the site's own domain suffix (written with a leading dot), it keeps `view.loadUrl`. Otherwise it hands the URL to `LinkRouter.openWebUrl` with the view's context. Several edge cases follow from this:
- A null host, as with a malformed URL, goes out to the web page rather than staying in the card.
- Because of the leading dot, only subdomains match, not the bare domain.
- A look-alike host that merely contains the name doesn't match.
- Non-network schemes are untouched.

The test builds a card and takes its `WebViewClient`. It checks that a link on a site subdomain becomes the last loaded URL. It then checks that a link to a foreign host leaves the last loaded URL unchanged and instead starts `AdDetailActivity` with that link in the `URL` extra.